When a playlist update finishes, the callback that refreshes the channel organizer dialog is out of step with the updater and dialog it works with. It should stop once the updater is closed and refresh a visible organizer's status, so a late callback never touches dismissed or destroyed views.

Today the callback in MultiTaskRunnable stops early if `updater.cancelled` is set or the owning MainActivity is destroyed. If `activity.channelOrganizer` is non-null and showing, it then calls `refreshAfterUpdate()` on it. The other changes in this work probably replace the cancelled state with a `closed` field on the updater. They probably also move the organizer's refresh into GuideManagementDialog as `refreshStatus()`, while the activity field stays typed as a plain Dialog. So this callback has to read the new flag and reach the new method. That still needs confirming against those classes.

I keep the local `palette` null-and-showing guard as it is and only cast inside the guarded branch. A plain Dialog has no refresh method, so I cast to GuideManagementDialog. I need to check that only that type is ever stored in `channelOrganizer`, or the cast fails at runtime. I leave the managed-playlist path alone. A test should pin down three things: no refresh once the updater is closed or the activity is destroyed, a refresh when the organizer is showing, and none when it is null or hidden.